The route info markers in the directions code select their bubble style with the bare numbers 7 and 1. Only a comment, and the doc comment on MapUtils.addCustomMarker, explain that 7 means orange and 1 means the default white. A reader has to look up the icon generator library to check this, and the values fall out of date silently if that library changes. The styles should be written so their meaning is plain in the code itself. The selected route should stay orange and the alternatives white. While in this area, tidy the capitalised local variable used for the API-key database reference.

Right now, when routes are shown, each route gets an info marker placed along its overview polyline. The style passed to MapUtils.addCustomMarker is 7 when the index is 0 and 1 otherwise. When the user picks a different polyline, the re-selection loop rebuilds every marker. It uses 7 for the route equal to _selectedRoute and 1 for the rest. The meaning of those numbers lives only in comments: one in this class and one in the addCustomMarker javadoc, which describes style as one of IconGenerator.STYLE_* and glosses 7 as orange and 1 as white.

The fix is to refer to the library's own constants, IconGenerator.STYLE_ORANGE and IconGenerator.STYLE_DEFAULT, at both call sites, and to import IconGenerator here. I could instead declare private static final ints in this class named for the selected and alternative styles. But that would still copy the raw numbers and could drift from the library. Using the library constants makes the code say what it means, and the comment can describe orange and white without repeating numbers. The addCustomMarker signature keeps its int style parameter, so nothing else has to change to accept these values. Its javadoc should be updated to name the constants instead of the digits.

Behaviour should stay identical, on the assumption that STYLE_ORANGE and STYLE_DEFAULT really are 7 and 1 in the version of the library in use. I should confirm that against the dependency rather than trust the old comment. The selection logic itself stays as it is: index 0 in show, equals against _selectedRoute in the re-selection loop. So does the remove-and-reinsert at i, which keeps _routeInfoMarkers aligned with _routes.

Separately, the Firebase reference in the API-key lookup is a local named Database, which reads like a type. I'll rename it to database, touching only its declaration and the addListenerForSingleValueEvent call. A useful test would show routes with alternatives and assert that the first marker is built with STYLE_ORANGE and the others with STYLE_DEFAULT. After clicking another polyline, it should assert that only the newly selected route's marker uses STYLE_ORANGE.